Several Robolectric test classes each carry their own copy of a "wait for the fake game server to get N requests, then idle the main looper" helper. The single-player game tests, the online game tests and the statistics tests all have one, and the Bluetooth test has a similar settle loop. The copies differ slightly in poll interval and in how long they idle afterwards. Locating a view inside a decor view is reached through the board test utilities. I want one shared way for tests to wait on server requests and settle background threads, so the copies stop drifting and new tests can reuse it.

Right now the single-player test has `awaitPosts(endpoint, count)`. It polls with 50 ms sleeps for up to 10 seconds, idling the main looper each time, and stops once `GameServer.received(endpoint)` reaches the count. Then it sleeps 200 ms, idles once more and returns the whole list. Callers index into that list at `posted` or `offline`. The online and statistics tests have an `awaitServer` with 30 ms polling and ten 30 ms idle passes afterwards. The Bluetooth test has `settle()`. These helpers all do the same job, so I want them in the shared `Host` class, next to `prepare` and `screenshot`, as `Host.awaitRequests(endpoint, count)` and `Host.settle()`. View lookup moves there too as `Host.find`, replacing `Boards.find`. `Boards` keeps its board-specific helpers such as `tap`.

In this file, every call site wants the one request posted after a known earlier count. So a small local wrapper, `awaitedPost(endpoint, before)`, waits for `before + 1` requests and returns `GameServer.received(endpoint).get(before)`. That is neater than returning the list and indexing it at each caller. Without `awaitPosts` returning a list, the `java.util.List` import goes away.

One edge case: if the shared wait times out without reaching the count, `get(before)` throws an index error. That still fails the test loudly, which is acceptable. The trailing idle behaviour now comes from whatever `Host.awaitRequests` does, so I should check it still lets the result dialog and prefs updates settle before the assertions on status, points and the cleared `SINGLE_PLAYER_TEMPORARY_WIN`. In the statistics test, the throttled-global case expects no new request. Waiting for one more would just spin until the timeout there, so that spot should only sleep briefly and idle. The existing assertions on posted results are what pin this down.